Several Robolectric test bases each keep their own copies of the same helpers. These are reading a TextView's text, laying out a RecyclerView and fetching a bound row, tapping a row the way a finger does, and waiting past the app's 800 ms double-tap guard. The copies have drifted apart. Some tap at the centre of a row and some near its corner. Hold times differ, and a missing row fails differently in each. The shared portal test base should offer one consistent version so every suite behaves the same and new tests don't copy them again.

Today the letters ScreenTest, the account AccountTestBase and the catalogue CatalogueTestBase each have their own tap, row lookup and text readers. AccountTestBase also owns later(), which sleeps 850 ms to get past CancleUtil's guard against a second tap within 800 ms. The copies differ in small ways. The account tap presses at left+5, top+5 and lifts after 20 ms. The catalogue one measures with AT_MOST 8000 and only lays out when the holder is missing. ScreenTest taps the middle and lifts after 50 ms. All of them extend PortalTestBase, so that is the natural place for one version.

I'll put text(View, int), text(Activity, int), item(RecyclerView, int), tap(RecyclerView, int) and later() in PortalTestBase as protected statics. For item I'm choosing the full-height layout: exact width 1080 and UNSPECIFIED height, so every row is bound, and it fails with "no row N" when a row is missing. Taps go to the centre of the row, which is what an item-touch listener expects, and lift after 50 ms. ScreenTest keeps its View-typed item and tap as thin casts that forward to the shared ones, so the letters tests don't change. Its @Before shrinks to just resetting CancleUtil.lastClickTime. The duplicated overloads in the account and catalogue bases go away. AccountTestBase keeps laidOut, which other code probably still uses.

The setup being dropped from these subclasses also has to live somewhere: the SPUtils clearing, Utils.init, and the Rx main-thread handler. It probably belongs in PortalTestBase, and I need to check that it ends up there. The catalogue tests that called row() need to move to item(). The existing suites should then pass unchanged, especially the account ones, whose taps now land in the middle of the row.